Activities and logic classes still serialise objects passed through intent extras with the old GsonWrapper helper. The value-added services list should go through the project's common JSON utility instead, so every screen uses one serialiser and the older helper can eventually be retired.

Right now, when a user taps an entry in ValueAddServicesActivity, onItemClick builds an intent for ValueAddServicesDetailActivity. It puts the tapped info object into the "data" extra as a string made by GsonWrapper.toJson. The same pattern shows up in OrderPayLogic, CardInfoActivity, DetailsActivity, HistoryPresentCardDetailsActivity and InvoiceDetailActivity. All of them are moving to JsonUtils, which exposes toJson, fromJson and parseObject with the same call shapes. So this file needs a one-for-one swap of the import and the call.

I keep the extra key and the string form exactly as they are, so the detail screen reads the value as before. The risk is in that reader. If the detail activity still parses "data" with GsonWrapper, then both helpers must produce and accept the same JSON for this info type. I still need to look at how the detail activity parses it and update that side as well. A useful test is a round-trip: serialise an info object, start the detail screen, and check that every field comes back intact.